Fragments built on the shared base fragment class cannot use @BindView annotations. Annotated view fields are never filled in, so they stay null and any page that relies on them fails. Annotated views should be ready as soon as the layout is inflated, before the page sets up its views or reads its arguments.

Right now onCreateView inflates the layout from getFragLayoutId into mRootView, then calls stepAllViews and then parseArgment, and returns the root. Nothing ever binds annotated fields, so a subclass that declares @BindView members gets nulls and has to look every view up by hand inside stepAllViews. The fix belongs in the base class, so each fragment does not have to repeat it. I'll call ButterKnife.bind(this, mRootView) right after inflation and before stepAllViews. That way subclasses can use the bound fields in both stepAllViews and parseArgment.

Binding against mRootView rather than the host activity keeps the lookup inside the fragment's own layout. For a fragment with no annotated fields, ButterKnife should probably just find no binding class and do nothing, but that is worth checking. The bind call returns an Unbinder that I'm not keeping, so views are never unbound in onDestroyView, which may matter for retained fragments. The build also needs the ButterKnife dependency and its annotation processor, which still need a look. A test should check that a subclass's @BindView field is not null when stepAllViews runs. The class doc should say that bound views are set first.